In ConsentManager.gatherConsent, the test-device setup goes through AppHelper, an unrelated helper. It pokes a raw list field and calls buildState. The hashed test-device ID should be registered through the UMP SDK's consent debug settings builder, so the consent flow uses the real API and reads clearly.

Today gatherConsent creates an AppHelper with the activity and the constant 1. It casts its primary field to an ArrayList, appends the hashed test-device string "TEST-DEVICE-HASHED-ID", and then calls buildState. That relies on AppHelper's internal layout, and it is unclear how it relates to consent. The UMP library already provides ConsentDebugSettings.Builder, which takes the activity and has addTestDeviceHashedId and build. I'll switch to that and swap the AppHelper import for ConsentDebugSettings.

I'm keeping the scope narrow. The built debug settings are still discarded, as before, and ConsentRequestParameters is still built with only setTagForUnderAgeOfConsent(false). Wiring the debug settings into the request would change runtime consent behaviour, and that belongs in a separate decision.

The java.util.ArrayList import may now be unused here, so I'll check it. AppHelper's other uses elsewhere are renamed separately, so I shouldn't depend on its shape. A test should confirm that gatherConsent still builds the request parameters and reaches the callback without touching AppHelper.